The view binding for the image-frame layout exposes its image view as `imageView`, a generic name. The page-grid bindings now being added name the pro badge view `ivProLogo`. The same kind of view should go by the same field name across these bindings, so that code driving the grid tiles reads consistently and can be moved between them. Nothing about which view gets bound should change.

`ImageFrameBinding` holds a `ConstraintLayout` root, an `ImageView` field called `imageView` and a `FrameLayout` called `frameLayout`. Its `bind` method looks up `R.id.image_view`, breaks to the missing-id path if that lookup is null, and passes the result to the private constructor. The new `ProLogoBinding` calls its badge `ivProLogo`, and `CardItemBinding` is taking on names like `ivLockLogo` and `ivHideLogo`. The generic `imageView` therefore stands out. I'll rename the public field, the constructor parameter and the local variable in `bind` to `ivProLogo`.

I'm keeping the resource id as `R.id.image_view`. Changing the id would mean editing the layout XML and every reference to it, while this change only needs the Java-facing name to match. The lookup order, the null check and the `NullPointerException` message built from `getResourceName` all stay as they are. The public field is being renamed, so every caller that reads `binding.imageView` has to switch to `ivProLogo`. Those call sites still need a search across the project. A test should bind a layout that has `image_view` and check that `ivProLogo` is that view. It should also check that binding a layout without the id still throws naming the missing id.